Searching the heads list can touch the adapter's shared filtered list from the filter's background thread, before results are published. The row data the RecyclerView reads should change only on the main thread, so that a search cannot race with drawing or scrolling and cause glitches or crashes.

Today performFiltering in HeadListAdapter assigns filteredHeads directly. For an empty query it is set to allHeads, and otherwise to the newly built list. It then hands that same field to FilterResults. Android runs performFiltering on a worker thread, so the field the RecyclerView reads changes off the main thread while the UI may be binding rows. publishResults probably assigns the field again from results.values on the main thread, which makes the early write redundant as well as risky; I still need to confirm that in this file.

The fix is to build the answer in a local result variable and return only that, leaving all field writes to publishResults. I am not adding locks or copying the list, because the Filter contract already gives a main-thread hand-off. The empty-query case still passes allHeads itself rather than a copy. The sibling adapters (items, customers, suppliers, brands, categories) need the same treatment. A test should run a real Filter thread and check that the item count stays unchanged until the main looper runs, and only then drops to zero for a query that matches nothing.